In the appointment release presenter, several names do not say what they hold. The cost parameters of clickAddAppointMay are called morCost and allCost. The parsed server messages in the add and cancel callbacks are called umsg and iMessage, two different names for the same kind of value. These names make the code harder to read. The names should describe what the values are and be used the same way in both callbacks. Behaviour must not change.

Right now clickAddAppointMay takes sId, date, morCost and allCost and passes them straight to dataManager.addAppointMay. The names morCost and allCost don't say clearly that they are the single price and the whole-booking price. In both the add and cancel subscribers, the code parses the JSON body, reads "message" and "reCode", and reports success when reCode is 200. Otherwise it passes the message to the view. The add path stores that message in umsg and the cancel path stores it in iMessage. These are the same concept under two unclear names. This looks like part of a wider naming cleanup across other presenters and DataManager.

I'll rename the parameters to singleMoney and wholeMoney. They are forwarded in the same order, so nothing changes for callers; Java parameter names don't affect callers. I'll also rename both message locals to msg. Each local lives inside its own try block, so reusing msg in the two callbacks can't clash. I'm choosing simple local renames over pulling the parsing into a shared helper. The two paths call different view methods and send different success strings ("发布预约成功！" and "取消该预约日期成功！"), so merging them would go beyond a naming fix.

The renames are purely lexical, so there are no edge cases to worry about. The signature of addAppointMay in DataManager isn't touched. Still, I should check that its own parameter names make sense next to the new ones. Existing tests should keep passing. A good test would check that a reCode other than 200 passes the server's message text unchanged to addAppointFailed and cancelAppointFailed, and that reCode 200 triggers the fixed success strings.